When a gate appointment expires, the follow-up lookup for the same container's other open appointments (CREATED or LATE) finds only the expired appointment itself. Other pending appointments for that container are therefore never picked up. The expiry handling should find the container's other open appointments, earliest requested date first.

In the EXPIRED branch for inApptEventStr, I build a DomainQuery on GateAppointment. It filters by GAPPT_CTR_ID equal to ctrId, by GAPPT_STATE in CREATED or LATE, and sorts ascending by GAPPT_REQUESTED_DATE. It also requires GAPPT_GKEY to equal inGapptGkey. That gkey condition means the query can only ever return the appointment that triggered the event, if that one is still CREATED or LATE. The point of the query is probably to find the container's remaining appointments, the next one by requested date. So the equality is inverted, and it should exclude inGapptGkey rather than match it.

The smallest fix is to switch PredicateFactory.eq to PredicateFactory.ne on GAPPT_GKEY and leave the other predicates and the ordering alone. Dropping the gkey filter entirely would still let the expiring appointment appear in results if its state hasn't changed yet. I still need to check how the code after the query uses the results, to be sure it expects other appointments. A test should create two open appointments for one container, expire one, and check that the query returns only the other one. It should also check that the expiring appointment's own gkey is never returned.